The static hooks that connect the up/down fragment to the home screen have misleading names. `getTask` does not get anything: it shows or hides the up/down selector based on the sort mode. `getClick` does not get anything either: it registers the click listener. The callback parameter is also called `getTask`, though it holds a task type. Callers should be able to read what these methods do from their names, with no change in behaviour.

Today `HomeActivity.getTask(int)` takes the sort mode. A value of 1 hides `up_re`, 2 shows it, and anything else leaves it alone. `UpAndDownFragment` calls it from the sort_byOrder and sort_byPoint clicks. `getClick(ClickUpTaskMain)` only stores the static `clickMain` listener, and the fragment calls it from onCreateView. The `ClickUpTaskMain.onClickMain(int getTask)` parameter is really the up/down task type (1 for 上刊), and the fragment copies it into `task_type` and passes it to `getPositionList`. The "get" prefixes suggest accessors, which is the problem. I rename them to `showUpDownChoice(int sortMode)` and `setClickMain`, and I rename the callback parameter to `taskType`. I keep the behaviour exactly as it is. I also don't redesign the static coupling; the `up_re` and `clickMain` statics stay static, because that would be a larger change.

The comments that mention the old names need updating too: the note on `up_re` saying it needs initView() first, and the one saying a listener must be registered before clicks. That keeps the ordering warnings accurate. I should search the project for any other callers of the old names, since they would stop compiling. A test should confirm that sort mode 1 still hides `up_re`, 2 still shows it, and other values leave it unchanged. It should also check that the registered listener still receives the task type.